The flat-buffer accessor for reading an enum slot back as a string is being standardized under a new name. Deserializers such as the story card story-info one still use the old name. Every enum read site needs to follow, so the code keeps compiling against the buffer API and stays consistent.

This deserializer writes three enum fields: story_card_type (slot 6), thread_review_status (slot 8) and thread_status (slot 9). Each one is guarded by a nonzero getReference on its slot. Inside the guard, the value is read with getEnumName on the same offset and index, and then written as a JSON string. The buffer's enum-to-string accessor is moving to getEnumString. Every caller has to switch, or the build breaks. This file is one of many call sites; sibling deserializers and parsers need the same rename.

The fix is a straight rename. The reference guard, slot indices and field names stay as they are. I won't add a fallback, and I won't switch to getString, because the enum slot is tested by reference and decoded by name.

Other code also looks stale. One file calls getData where getByteBuffer is now expected, and another calls getStringField where getString is expected. Those need checking, and a project-wide search for getEnumName should catch any remaining callers.

A test should serialize a buffer with all three enums set and one unset. It should confirm that the set values produce identical JSON strings and that the unset key is omitted.